The color handling in the image cache is hard to read and check. It calls color accessors and constants by short names whose meaning is unclear, such as a(), c(), d(), b(), and a constant called j. The shape renderer, chart line format, and path converter have the same problem. Reviewers cannot easily tell which channel or value is read, or which color a pixel is compared against. I want this code to use the standard, self-describing color API names so its intent is clear. Rendering results must not change: the same colors, the same thumbnail mapping, and the same shadow and highlight tables.

In ImageCache, three places use the unclear color names. The cached recolor path passes fromColor.b() and toColor.b() into mapBitmapColors. mapBitmapColors turns each pixel into toColorInt when getPixel equals Color.j.b(), and into fromColorInt otherwise. The shadow/highlight setup reads a(), c() and d() from the shadow, highlight and fore colors into separate red, green and blue ints. Going by those variable names and the pixel-mask role, a() is red, c() is green, d() is blue and b() is the packed RGB int. Color.j is black. The short names are the problem, not the logic, so I keep every expression's shape and only swap in getRed, getGreen, getBlue, getRGB and Color.black. I also fix the doc comment, which names Color.j.b() in prose.

The same renaming has to happen wherever Color is used. ShapeRenderer uses Color.c and Color.a_2 as white fallbacks and e() as alpha. LineFormatRec compares against Color.i.b(), which also becomes black. PathConverter's iterator calls become getPathIterator, isDone, currentSegment and next. The remaining callers of the old names still need a look so nothing is left half-converted. Two different old constants both meaning black is odd enough that I should confirm it against the values they held.

Edge cases come from the exact equality in mapBitmapColors. getPixel probably returns an ARGB int, and black.getRGB() carries full alpha, so only opaque black should match. Translucent black and every other pixel should become fromColorInt. A test should pin this down on a small bitmap: opaque black maps to toColorInt, and near-black or translucent black maps to fromColorInt. With effects enabled, the result should be the 56x56 copy. It should also check that the red, green and blue tables built from a known shadow and highlight match the per-channel values.